The profile screen's code for requesting the storage and camera permissions and for drawing the avatar calls methods with short, meaningless names (N, o, q, a, b) and builds its image transformation from a class whose name is unclear. None of these read as the permission library's or Glide's public API, which makes the screen hard to follow and likely to break against the real libraries. I want the screen to use the libraries' documented calls with the same behaviour: image picking after a full grant, a toast on denial, and the same avatar rendering.

Right now requestStoragePermission sets up the helper with XXPermissions.N(this), then calls o(...) with the read-storage, write-storage and camera permissions, then q(...) with an OnPermissionCallback. That callback overrides b for the grant case and a for the denial case. The avatar is drawn in two places, after a successful upload and when the stored avatar is shown. Both use ImageLoader with the current drawable as placeholder and error image, and a MultiTransformation of c.e.a.r.r.d.l_2 and CenterCrop. None of these names says what it does, and the overrides on OnPermissionCallback probably do not match the methods that interface really declares.

The fix is to use the library's own names: XXPermissions.with, permission, request, onGranted and onDenied. The first transformation becomes Glide's CenterInside. ChangeAccountActivity already pairs CenterInside with CenterCrop in the same placeholder and error pattern, so CenterInside is probably what the unclear class meant. I am keeping CenterInside before CenterCrop in the MultiTransformation because reversing the order could change how the avatar is framed. I am writing CenterInside as a fully qualified name rather than adding an import, so I don't have to check what the file already imports. A plain import would also work.

The behaviour has to stay exactly the same. onGranted starts image selection only when all is true, and a partial grant does nothing. onDenied shows common_permission_fail_1 whether or not the denial is permanent. The avatar keeps its current drawable while loading and on failure. Renames of the same kind, to the libraries' public names, are needed in InfoSupplementActivity, FloorSettingActivity, FeedbackActivity and ChangeAccountActivity so the project builds against one API. InfoSupplementActivity still calls o and q on an unclear callback type, and that needs a look. A test should check three things: a full grant opens the picker, a partial grant does nothing, and a denial shows the toast. A manual check of both avatar paths should confirm the framing and that the old avatar stays on screen when a load fails.